The TrainCourse adapter's existence check and primary-key clause call the query builder through single-letter classes and methods whose meaning is unclear. They are hard to read and out of step with the other model adapters being updated alongside it. I want this adapter written against the same descriptive query API as the others, with exactly the same behaviour, so all adapters read consistently and compile against one API.

Right now `exists` builds a count query with `new v(q.b())`, chains `.a(TrainCourse.class).a(getPrimaryConditionClause(model)).c(wrapper)`, and reports existence when the result is greater than zero. The existing comment says it is a count over rows matching the primary-key clause. `getPrimaryConditionClause` creates an empty group with `g.i()` and adds one condition with `b(...)`: `trainCourseId` equal to the model's value. The single-letter forms are unclear. The sibling adapters (TagInfo, AnswerInfo, CourseQueryItem, CourseUserItem, TrainProgress and others) are moving to `Select(Method.count())`, `from`, `where`, `count`, `ConditionGroup.clause()` and `and`. This adapter should use the same vocabulary, and its imports of `q` and `v` become `Method` and `Select`.

The change must keep behaviour identical. The method still returns true only for a count strictly above zero, and the clause stays a single `eq` on `trainCourseId`. Some adapters short-circuit on an id of 0 or less before querying, but this one has no such guard and I am not adding one. I keep the fully qualified `ConditionGroup` return type, as TrainProgress does, rather than adding an import. The remaining references in this file to the short class names `e`, `f` and `g` probably still need a look so the file compiles against the same library version. A test should save a TrainCourse and check that `exists` is true, check that it is false for an unsaved id, and confirm that the clause matches on `trainCourseId` only.